The enemy actor classes disagree about which types they use. Their constructors take a mix of stage, layer and scene classes, plus two or three different texture types. Effect parameters are set through a mix of field names, so an idle delay may be given as `duration` in one enemy and `delay` in another. This makes the actors hard to construct from shared spawning code, and easy to misconfigure.

I want every enemy and doll actor to take the same scene type and the same tiled texture region type. Effect timing and grouping should be set the same way in all of them. Battle behaviour must stay exactly as it is today.

Right now `MonkeyActor` takes `ActorTexture` for its main and sub textures and a `BattleStage` for its stage. Its siblings take `StageScene`, `GameStage`, `ParentScene`, `DisplayLayer` or `SceneLayer`, and one takes `TileSet` instead of `TiledTextureRegion`. `TarotDollActor` still overrides `playAnimation` with an `EffectListener` while the others use `ActionListener`. On the effect side, the monkey sets `animationType` on each `EffectParams` to pick the animation sequence. Its gaze-and-wait branch sets `duration = 1500` on the `DELAY_IDLE` effect. `GoblinShamanActor` instead sets `delay` on its `DELAY_IDLE` effect, and the monkey's own dirt throw already sets `delay = 0.75f`.

The root cause is drift. Each actor picked up whichever wrapper type or field name was around when it was written. I will settle on `scene.Scene` and `geometry.TiledTextureRegion` in every constructor, because `TiledTextureRegion` is already what most actors and `EnemyAbstract` subclasses pass up. I will use `ActionListener` for animation callbacks. Keeping a separate adapter per old stage type would preserve the confusion, so I will not do that. On `EffectParams`, the sequence selector becomes `group` and the idle wait becomes `delay`. I am assuming the `EffectParams` and `EnemyAbstract`/`DollActorAbstract` constructors accept these types after the rest of the change; that still needs a look.

For the monkey, the value that matters most is the 1500 wait, which has to move from `duration` to `delay`. If it lands in the wrong field, the `DelayedAction(this, targetIndex, 4)` callback probably fires with no pause. The gaze effect keeps group 1, the delay effect group 2, and the run message keeps group 3 when escaped and 4 when the flee fails. The throw-dirt and pound effects both stay at group 0. The damage roll of 18 to 20 in `calculateDamageToTargets` and the tint colours stay untouched. The comment about animations 3 and 4 still describes the values, now under `group`. The `delay` values in these actors mix magnitudes (0.75f, 3F, 1000f, 1500), and I am not changing their meaning here.

Beyond the monkey, every enemy and doll constructor that names an old stage or texture type needs its signature and imports updated. The same goes for every place that sets `animationType` on an effect. Callers that build these actors will need to pass a `Scene`, and I should check the spawning code for that.

A test should build a `MonkeyActor` with `TiledTextureRegion` textures and a `Scene`, then drive the gaze branch. It should assert that the queued `DELAY_IDLE` effect carries `delay` 1500 and `group` 2. It should check the run effect's `group` is 3 or 4 depending on escape, and that both default-attack effects have `group` 0.